The security crypto code imports the Nimbus JOSE classes under invented aliases. RootEpochCertificate uses names like JwsToken, SignerKey, VerifierKey, TypeTag and JsonCodec, and neighbouring files use other aliases for the same classes, some of them unclear ones. A reader has to map each alias back to the real class before they can check the signing and verification logic against the library's documentation. I want every file in this package to use the real Nimbus class names, so the code reads the same everywhere and is easier to review. Behaviour and output must not change.

RootEpochCertificate builds its certificate as an RS256 JWS. The header carries a custom type and the authorizer's fingerprint as kid, and the payload is the epoch values encoded as a JSON string. The private signing key signs it. When verifying, the code parses the token, checks that kid matches the authorizer's fingerprint, and checks the signature against the public half of the authorizer's key. All the Nimbus types except Payload are imported under aliases: AlgorithmBase, JsonCodec, JwsAlgorithm, JwsHeader, JwsToken, SignerKey, TypeTag and VerifierKey. Other files in the package alias the same classes differently. JWSObject is JwsToken here and JwsObject in SealedKeyGrantCipher. JWEAlgorithm is Algorithm in RecoveryCipher and KeyAlgorithm elsewhere. DeviceProofSigner uses short names whose meaning is unclear. So the same class has several local names, and one alias (Algorithm in RecoveryCipher) has the same name as a different Nimbus class.

I could settle on one consistent set of aliases, but that still puts a translation layer between the code and the library's API and docs. Importing the classes under their real names removes that layer. It also makes a search for JWSObject or RSASSAVerifier find every use. The change is purely about naming, so I will apply it across the whole package in one pass rather than leave some files half done. For JWEHeader.Builder, which was aliased on its own, I will import JWEHeader and write JWEHeader.Builder at the call sites.

The risk is name clashes. With the aliases gone, Algorithm, Payload, JWSObject and the rest are bound directly in each file. I need to check that the package does not declare a type with one of those names, or it will shadow the import or make it ambiguous. RecoveryCipher's old Algorithm alias meant JWEAlgorithm, while this file's Algorithm now means com.nimbusds.jose.Algorithm. Each file must refer to the class it actually imports, and the compiler will catch any mismatch. TYPE keeps its type and its value "ST-ROOT-EPOCH/1". RootEpochIdentity compares the parsed header type against RootEpochCertificate.TYPE, so that comparison still holds.

Nothing in the logic moves. The require that RS256 is not "none", keeps its message text exactly. The requirement that epoch is positive and the authorizer is a private signing key stays. The kid check before signature verification and the toPublicJWK() reduction also stay. Only the identifiers in the expressions change. The other files that still use aliases need the same treatment, and I will check the rest of the package for any remaining `as` imports from com.nimbusds.

Tests should show that nothing observable shifted. Signing a certificate and then verifying it with the same authorizer should still pass. Verifying with a different authorizer should still fail on the kid or the signature. The header should decode to RS256, the "ST-ROOT-EPOCH/1" type and the authorizer's fingerprint as kid. RootEpochIdentity.inspect should still accept a freshly issued certificate. A similar round trip for SealedKeyGrantCipher, RecoveryCipher and DeviceProofSigner would confirm the other files were renamed without changing behaviour.